The job training tasks screen manages its fragments through types and methods with unclear one-letter names (a manager typed as `g`, a transaction typed as `l`, and calls such as `b()`, `r()`, `j()` and `f()`). These do not match the documented AndroidX fragment API, so it is hard to tell what the screen does when it starts or when a permission result arrives. It may also stop building as the fragment library changes. The screen should use the standard, named fragment manager and transaction API and keep its current behaviour: one tasks fragment in the content frame, with download and file-picker retries after permission is granted.

Today `Activity_JobTrainingTasks` gets the support fragment manager into a variable typed `androidx.fragment.app.g`. It opens a transaction typed `androidx.fragment.app.l` through `b()`, calls `r(ViewIds.content_frame, fragment, "tasks")` and finishes with `j()`. In `onRequestPermissionsResult` it looks the fragment up with `f("tasks")`. The comments say this is a replace, and the lookup is clearly by tag. Still, none of these names explains itself, and none of them is the public AndroidX surface that the rest of the code is meant to build against.

I am switching to `FragmentManager` and `FragmentTransaction`, importing them at the top in the same way as `Fragment`. The calls become `beginTransaction()`, `replace(...)` and `findFragmentByTag("tasks")`. For the commit I am choosing `commitNow()`. I want the tasks fragment attached synchronously in `onCreate`, so that a later tag lookup does not depend on a pending transaction running first. `commitNow()` does not allow adding to the back stack, but this transaction never adds to it, so nothing is lost. I am keeping `replace` rather than `add`, because the comment relies on it to avoid stacking a second tasks fragment when the activity is recreated. The same mapping applies in the sibling activities: `Activity_JobTrainingMembers`, `Activity_OnBoardingProfile`, `Activity_GlobalSearch` and `Activity_CurriculumsDashboard`. Their `c` becomes `add` and their `p` becomes `remove`. Other screens probably use the same short names and still need a look.

Edge cases: the tag string "tasks" has to stay identical between the transaction and both lookups, or the permission retries do nothing without any error. The cast to `JobTrainingTasksFragment` stays behind the null check. A denied permission, or an empty `grantResults`, should still do nothing. Request code 1 retries `onDownloadFile` with the fragment's stored `fileUrl`, `fileName` and `fileExtra`. Request code 4 calls `pickFile`.

A test should launch the activity and check that exactly one fragment tagged "tasks" sits in `content_frame`, and that this is still true after recreation. It should then deliver a granted result for code 1 and check that the download retry runs. It should do the same for code 4 and check that the picker opens. Finally, it should deliver a denied result and check that neither happens.